The reader's theme classes (night, day, pink and the catalog themes) all resolve their colours through a helper in ResourceUtils with the unclear name getColor2, not the ordinary getColor. Having two colour helpers side by side makes people unsure which one to use, and new theme code keeps copying the odd one. I want every theme to resolve colours the same way through getColor. Each theme must still return the same colours for every getter, and colours must still be looked up fresh on each call. No colour may change in day or night mode.

Right now every getter in NightTheme, such as getTextColor, getSeparatorColor and getHighlightColor, returns ResourceUtils.getColor2 of a fixed colour resource. The other theme classes do the same: DayTheme, PinkTheme, LightCatalogTheme, DayReaderCatalogTheme and NightReaderCatalogTheme. None of them cache anything. DayTheme's comment says colours are resolved on every call so resource changes apply at once, and that stays true because only the helper changes. The resource IDs stay exactly as they are, so white_40 text and a black_60 highlight in night mode remain.

The fix is a mechanical switch of every call site from getColor2 to getColor. I'm not changing what each getter means. I could instead add caching or move the colours into a lookup table, and the repeated code invites that. But it would change when resource updates take effect, which DayTheme's comment depends on, and it would make a naming cleanup much larger. Before switching, I still need to read both helpers in ResourceUtils and confirm they resolve a colour ID the same way, for example which context they use and how they handle older API levels. If getColor2 does anything extra, that work has to move into getColor first. Otherwise the themes will quietly render different colours.

The rename touches only these theme classes, but I'll search the whole project for getColor2 to catch every caller before I consider deleting or deprecating the old helper. A useful test builds each theme and checks that every getter returns the same integer as resolving its resource ID directly. That pins down the night highlight and the day pressed and popup white overlays, so a mapping can't slip during the switch.